The NearPersonTanTanAct screen, the swipe-card "people nearby" activity, does not compile. Its view lookups and its click handling point at R.id_2, which is not the project's view-id class. The same mistake sits in sibling screens such as NearGroupAct, TanTanHuzanAct and UserInfoAct. The screen should use the standard generated R.id references, so that the title-bar right button, the card RecyclerView and the like / not-like overlays resolve again. The swipe behaviour must stay the same, and the build must succeed again.

Right now this activity reaches every view through R.id_2: right_btn in the onClick switch, recyclerView in initView, and like and not_like inside the swipe callback. It is unclear why the code uses that name. Resource ids generated from the layouts live under R.id, which is also what the neighbouring activities need. So these references probably do not resolve, and the whole module fails to build. Nothing in the logic itself needs changing. The onClick switch still disables the view and opens TanTanHuzanAct on right_btn. The swipe thresholds also stay as they are: below -50 shows not_like, above 50 shows like, and anything in between hides both labels.

The fix is a plain rename of each R.id_2 reference to R.id, using the same identifiers. I thought about adding some alias or constant holder named id_2 so the old calls keep working. That would keep a strange second naming scheme alive across several activities. It would not by itself break the onClick switch, because Java case labels must be compile-time constants, and the generated R.id fields in an app module are constants. The layouts probably already define right_btn, recyclerView, like and not_like. I should still confirm that the card item layout really has like and not_like, and that the title-right layout has right_btn.

The same rename has to happen in NearGroupAct, TanTanHuzanAct and UserInfoAct, and I should search the project for any other R.id_2 usages. There is little logic here to unit-test. The real check is that the module compiles. After that, a quick instrumented or manual pass should confirm that swiping a card past each threshold shows the right label and that tapping the title button opens TanTanHuzanAct.